The dependency-wiring provider still calls the null-check helper through an opaque alias, `q6.k_2.f`, which hides what the call does. Other parts of the codebase are moving to the real Kotlin runtime names. This provider should follow so readers can see the null-check intent at a glance, with runtime behaviour unchanged.

In `SwitchingProvider`, two branches assert non-null arguments through `q6.k_2.f`. One checks the `AppDatabase` as "db" before it fetches the `IconRequestDao`. The other checks `TimeUnit.SECONDS` as "unit" after it creates the `OkHttpClient` builder and before it sets the builder's timeouts. The same helper appears elsewhere as `k_2.f`, and it is used exactly like Kotlin's parameter null check. `SingletonComponentImpl.getIconDao` and the weather classes are switching those calls to `Intrinsics.checkNotNullParameter`. I'm doing the same here and importing `kotlin.jvm.internal.Intrinsics`. That is better than keeping the alias or writing an explicit `if (x == null)`, because it keeps the parameter names and matches the sibling files.

This is a rename only. The argument order and the "db" and "unit" labels stay as they are, and the other aliased calls such as `t2.s_2.l` are left alone. I should check that `q6.k_2.f` is really the same function as `checkNotNullParameter`, so the exception type and message do not change. A test should confirm that both providers still build their objects, and that a null database still fails with the "db" parameter name.